The display counter in the activity lifecycle tracker should reflect how many activities are currently resumed. Today it only drops when an activity stops, so an activity that is paused but still visible, or paused before its stop arrives, keeps counting as displayed. That makes the app look "on screen" when it is not.

Right now `nDisplay` goes up in the resume callback and only goes down in `onActivityStopped`, where it is clamped at zero. The class comment describes this as resumed minus stopped. This skews the count. During an A→B switch, A pauses, B resumes, and only later does A stop, so the counter briefly reads 2. If a translucent or dialog-style activity sits on top, the one underneath is paused but never stopped, so it stays counted even though it is no longer resumed. Whatever reads `nDisplay`, probably the delayed ON_RESUMED logic, sees an inflated value.

The counter should pair with the callback that mirrors resume, so I am moving the decrement and the clamp into `onActivityPaused`. The clamp stays, with its comment reworded for pauses, because a pause can still arrive for an activity whose resume was never counted. Stop keeps its other work: `stopActivityTimer` still runs on every stop, the `appState` refresh still runs when `wasOnEvent` is false, and I am updating the class comment to match.

Tests should check that:
- the count stays at 1 across an A→B switch,
- pausing one activity under another drops the count,
- an unmatched pause leaves the count at 0, not negative.